The master-order confirmation screen no longer compiles against the shared classes it uses. Those are the base activity, the pay dialog, the Epoxy list controller and the PayPal payment bean. Their signatures have been reworked across the app, and sibling screens are being brought in line in the same pass. The screen needs to build again with no change in behaviour. Coupons should still load and page as before. The balance, PayPal and other channels should still send the same order number and the same amount, which is the price times 100. The pay-message request should still be skipped for WeChat mini and Suma pay.

The activity extends BaseVmActivity<MasterViewModel> and relies on several collaborators whose shapes have moved. Today it only overrides openEventBus and getLayoutId, and leaves view-model creation to the base. It hands coupon lists straight to controller.setData and controller.addData. It reads payDialog.type, payDialog.formerPayPrice and payDialog.channel as properties. It calls payDialog.isSumaPaySelect() as a function. It builds PaypalPayBean with a named argument orderId. All of these stop lining up once the shared classes change, and the sibling screens show the same pattern. In EWPreChatActivity the dialog is read through getFormerPayPrice() and getChannel(). Several controllers now get lists through toMutableList().

My plan is to adapt this file to those signatures and leave the logic alone. The base class now probably wants each screen to supply its own view model. So I add a createVm override that returns a fresh MasterViewModel, and vm keeps working as before for getPayMsg. The controllers now seem to take MutableList. I copy with toMutableList() at each call site and do not loosen the controller types. Those types live in shared code used by other screens, and the other screens are already adopting the copy-at-call-site approach. A copy also keeps the controller from mutating the bean's own list.

For the dialog, type, formerPayPrice and channel become getType(), getFormerPayPrice() and getChannel(). isSumaPaySelect goes the other way and is read as a property. That suggests the dialog now exposes it as a boolean property while the others are plain getter functions. I just follow what it exposes. The PaypalPayBean argument becomes order_no, and it still carries doid in both places it is built. The params map in getPayMsg becomes a HashMap<String, String> built directly. It is still mutable and still goes to vm.getPayMsg. I should confirm that the view model's parameter type accepts it.

The edge cases to watch are nullability. couponList is nullable, so I keep the safe call and use couponList?.toMutableList(). A missing list still reaches setData as null, just as it did before. The separate isNullOrEmpty check that shows "暂无优惠券" reads the original field and is unaffected. In the paging branch, list is used without a safe call, so it is presumably non-null there. The amount keeps its BigDecimal arithmetic. The dialog price still goes through toString(), falls back to "0", and is multiplied by BigDecimal.valueOf(100). So 12.5 still becomes "1250.0", as the comment says. The fast_pay token branch and the early returns for WeChat mini and Suma pay keep the same conditions.

Other files move with this, and some are already visible: EWPreChatActivity, EWShareUserListActivity, EWProfitListActivity, MasterFragment and BalanceListActivity all get the same list copies, and EWPreChatActivity also gets the dialog getters. EWMasterListFragment drops the nullable type argument and switches to setBlock. Any remaining caller of the dialog, the bean or the controllers still needs a look so the build is clean.

A test should pin down the payment payload. With a formerPayPrice of 12.5, the amount should be "1250.0", the order_no on the PayPal bean should equal doid, and channel should come from the dialog. The fast_pay case should include token_no. It should also check paging: page 1 replaces the coupon list and scrolls to the top, and later pages append. Finally, a null couponList should still show the empty-coupon text without crashing.